Channel types are compared against bare numbers like 1, 2 and 3 throughout the app, including the pinned-message cache guard. Nobody can tell what the numbers mean, and they are easy to get wrong. We want every one of these checks to use named channel-type values, with no change in behaviour.

In PinnedCacheManager the guard returns early when channelID is null or empty, or when channelType is neither 1 nor 2. The numbers encode the personal and group channel types, but only a reader who knows the protocol can see that. The same literals come up in MessageRules, the conversation filters, AvatarView, KbxxApiConfig and the report screen. Type 3 in AvatarView means customer service. I'll have every site refer to KbxxChannelType. I'll use PERSONAL, GROUP and CUSTOMER_SERVICE, so the wire values stay defined in one place next to KbxxMsg.

The condition mixes || and && without brackets. Because && binds tighter, the type part reads as "not personal and not group". I'll keep that grouping exactly, since this is a rename and not a logic change. The constants have to hold the same byte values (1, 2, 3) for the swap to be behaviour-neutral. I'll check that before relying on it. A test should confirm that personal and group channels with a non-empty ID pass the guard. A null ID, an empty ID, or any other type should still return early.